The default advertising info provider no longer compiles against the current AdvertisingInfo model. The model now has non-null string-keyed base and custom maps, calls the stream allocation field videoDeliveryMethod, and has no clientId. Align the provider so ad info still builds for every media item.

Today DefaultAdvertisingInfoProvider reads base and custom from mediaItem.advertisingInfo, falling back to an empty map when either the info or the section is missing. It types both as Map<String?, Any?> and passes streamAllocation, affiliate, clientId, base and custom to the AdvertisingInfo constructor. The model has moved on, so the nullable map types, the streamAllocation argument name and the clientId argument no longer line up. Callers such as ProgramChangeHelper now expect a non-null AdvertisingInfo in requestStreams, which fits a provider that always builds one.

I'll retype base and custom as Map<String, Any>, keeping the mapOf() fallback so they stay non-null as the comment promises. I'll pass streamAllocation under videoDeliveryMethod. I'll drop the clientId argument, though the local clientId, always null, probably becomes unused and is worth deleting. I'm not adding an adapter layer, because the model is the source of truth. A test should pin down that a media item without advertising info yields empty base and custom maps, and that streamAllocation ends up in videoDeliveryMethod.